The lab create screen takes a title and a description, but what it really needs in order to load is the project it belongs to and the form to use. Its inputs should name the project and form, so callers pass the right values and loading follows them.

Right now labCreateScreen takes title and description strings and passes them straight to viewModel.load inside a LaunchedEffect keyed on those two values. The comment explains that the keying makes load run again only when one of them changes. The parameter names are wrong for what the screen loads from: it should be driven by a project id and a form. So I rename the parameters to projectId and form, key the LaunchedEffect on them, pass them to load in the same order, and update the comment to match. The keying behaviour itself stays the same, since load still reruns only when an input changes and not on every recomposition.

I am changing no other code files, so LabCreateViewModel.load probably already accepts these two strings in this order, and that needs a quick check. Callers that use positional arguments keep compiling unchanged. Any that pass title = or description = by name would break, so I need to look through the navigation call sites. A test should confirm that load receives projectId first and form second, and that changing either key triggers load again.